SourceListContent still uses two types that the rest of the UI code no longer uses. Its unit value is the project's own UnitValue, while the neighbouring renderers now return kotlin's Unit. It also declares the full-width list modifier as a SizedModifier, while the modifier chains elsewhere are typed as Modifier2. Because of this, the class is out of step with its callers and callees and will not compile. It should use the same unit and modifier types as the surrounding code.

SourceListContent.invoke branches on variant. It grabs Empty.INSTANCE, the registry key and a unit value up front. Variants 0 and 2 launch a SourceActionHandler. The list branches remember a ReorderState, build a full-width modifier through SizeModifier.fillMaxWidth, and key the content lambda on items, reorder state, scope and context. The unit local is typed as UnitValue, and each list branch stores the result of fillMaxWidth in a SizedModifier. ContentRenderer and the new onboarding helpers now return kotlin.Unit.INSTANCE, and MediaUiHelpers passes modifiers around as Modifier2. So this class is the odd one out, and its declared types no longer line up with what it receives and hands on.

I will import kotlin.Unit and use Unit.INSTANCE for the local. In both list branches I will declare the fillMaxWidth result as Modifier2. I am only retyping locals and will not cast, so the behaviour and the recomposition keys stay the same. The second list branch has the same declaration, so it needs the same edit. I still need to confirm that fillMaxWidth's return type and whatever consumes the modifier accept Modifier2. I also need to check that every place the unit value is returned or compared expects kotlin's Unit. A test should render a list variant and check that invoke returns Unit.INSTANCE and that the list still fills the width.